The referrer task listener still imports a debug logger and a constants class from packages the SDK no longer agrees on, so it doesn't compile alongside the rest of the module. It should use the shared logging utility and the common SQL constants that other components have moved to, so the build is consistent.

Right now ReferrerTaskListener logs the referrer getter result through DebugLog.log when ALYSDKConstant.DEBUG is set, and it pulls SqlConstants from app.analytics.sdk.constants. The other classes it works with are being pointed at a single SqlConstants in app.sdk.core.constants and at LogUtils in com.zaltavik.analysis.utils. ConfigLoader, the batch and upload code and GaidFetchTask are among them. If this listener keeps the old imports, it either fails to resolve or reads keys from a different constants class than ConfigLoader, which checks the shared referrer task and INSTALL_SENT. So I swap both imports and make the call LogUtils.log, which logs at info level under the SDK tag.

The logic stays the same: the DEBUG guard, the message text, and the synchronized block on ConfigLoader.class that clears the shared task. I probably need to check that every SqlConstants key this listener uses exists in the new class. A compile of the module is the main check, along with a test that a result still clears the task so the next sendInstall builds a fresh one.